Three message-code constants in the shared Constants class use mixed-case names (GOLD_MAnY_CHARGE, GOLD_TingLi, GOLD_Teacher). All their neighbours are all-caps, such as GOLD_ONE_CHARGE and GOLD_TIPS. The odd casing is easy to mistype and makes the set look inconsistent. These three should follow the same all-uppercase naming as the rest. Their numeric values and the message routing must stay exactly as they are.

Constants holds the int codes that GoldApi passes to handler.obtainMessage, and that activities then match in their handleMessage switches. Most codes are all-caps, like GOLD_ONE_CHARGE, GOLD_CHONGZHI and GOLD_TIPS. Three of them break the pattern: GOLD_MAnY_CHARGE (305), GOLD_TingLi (312) and GOLD_Teacher (308). Nothing is wrong at runtime. The problem is readability and the risk of typos when someone next writes a case against them. I'll rename them to GOLD_MANY_CHARGE, GOLD_TINGLI and GOLD_TEACHER and keep the values 305, 312 and 308.

A rename is better than adding all-caps aliases next to the old names. Aliases would leave two names for the same value and keep the inconsistency alive. Because these are compile-time constants, every reference has to move together. In GoldApi that means the success and 302-fallback messages for request-many-xiaofei, the tingliyuanwen message and the teachers message. The switch cases in RevisersActivity, MyChartActivity and PractiseActivity change too, and I still need to search the whole project for any other uses. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that each renamed code still equals its old number and that each handler still dispatches on it.